The table model in the NLP data model cannot yet carry what the newer indexing and sealing work needs. A column whose default type is not given makes adding it to a table fail with an error instead of treating it as "no default". Synonyms can only be given when a table is built. Callers walking parent and child tables cannot skip tables marked as not needed for Zia. Tables also need to hold their source-database name, a description, and whether their own name goes into matching. All of this should come from the table itself.

Today, when NLPTable adds a column it reads the column's DefaultType and calls equals on it against DefaultType.NIL. A column built with no default type therefore throws a null pointer exception there instead of simply not taking a default slot. The fix is small: treat null the same as NIL, so only a real non-NIL type claims the slot, and the first column added with that type still keeps it. The comment should say that "none given" counts as no default.

Synonyms are fixed at construction, and so are their split words in synonymSplitHolderList. I want a way to add a synonym later that keeps both lists in step: skip it if synonymList already contains it, otherwise append the synonym and its WordSplitterUtil split. NLPColumn takes a different route, re-splitting every synonym when the column is sealed. For the table I split at add time instead, so the split list is never stale between adds and seal, and the table needs no seal step of its own. The duplicate check matters so that a synonym and its split are added together or not at all.

Parent and child traversal currently hands back the live sets. The cluster is getting a filtered table map keyed on isTableIncludedForZia, and the table needs the same choice for its relations. With TRUE, I build a new HashSet leaving out tables whose flag is exactly Boolean.FALSE. Using Objects.equals against FALSE means a null flag still counts as included. That matches the cluster's filter, and it keeps unflagged tables visible. With FALSE or null I return the live set, so existing callers of the no-argument getters are unaffected. A copy is safer in the filtered case because callers should not mistake it for the backing set.

Other code will want the default column per DefaultType, and the formula columns. For the first I return a read-only view of defaultColumnMap so nobody can change default slots from outside. For the second I build a new set of the columns whose ColumnProperty is FORMULA_COLUMN. Comparing the enum with == is fine here. It also tolerates a null property, which would simply not match.

The table also gets three new nullable fields. isTableNameNeededForZia is meant to be set while the table is sealed, from the ignore-name configuration; the sealing code in NLPDataModelUtil probably does that and still needs a look. dbTableName and tableDescription stay null when the data model gives none. Each gets a plain getter and setter, mirroring what NLPColumn gains. Since NLPTable is Serializable, the new fields change its serialized form. Whether a serialVersionUID or stored caches are affected still needs checking.

A test should pin down a few things. In a cluster with two tables where one is marked not needed for Zia and is the other's parent, the filtered parent set of the child is empty, while the unfiltered one still holds the excluded table. Adding a column with a null default type must not throw and must not fill a default slot. Adding the same synonym twice should leave one entry and one split holder. The default-type map should refuse changes, and the formula-column set should hold only formula columns.